In the profile settings screen, the local variable holding a `SettingsService` is named `smfo` in two places. The name is unclear and tells a reader nothing about the object. It should get a descriptive name so the profile-switch code is easier to read and maintain, with behaviour unchanged.

Two spots in `ProfileSettingsActivity` create a `SettingsService` and call `onProfileSwitchMTCOperations(getBaseContext())` on it. One is the else branch just before `connectToProfile(profileChild)`. The other is at the start of `cancelAllonGoingOperation`. Both store the instance in a local named `smfo`, an abbreviation whose meaning is unclear and doesn't match the type. I'm renaming it to `settingsService` in both places so the name says what it holds.

This is a purely local rename, so no call order or argument changes, and no other code can be affected by the name. I'm leaving the per-call instantiation as it is rather than hoisting it into a field, because that would change object lifetime, and the point here is readability only. I'll check that no other local in those scopes is already named `settingsService`. No new test is needed. The existing profile-switch behaviour should keep passing.